The statistics-reporting method in the video details fragment is named `unmStat`, which is a misspelling of "num" (number/count). The same typo appears in the details and zoom-image activities. Readers and searchers trip over it. Rename it consistently so the name reads as counting statistics. Behavior must not change.

In `DetailsVideoFragment`, `unmStat(String type)` handles statistics reporting. For `"uploadVideo"` it reads `url.getUploadVideo()`. It is called in two places, both right after `mDialog.showDialog` shows the download dialog: once when write-storage permission is already granted, and once from the permission-result callback when the grant comes back. The name is a transposed "num", so anyone grepping for number-stat logic misses it. `DetailsActivity` and `ZoomImageActivity` each define their own `unmStat` that posts to `HttpUrl.NUM_STATISTICS`, so the same misspelling is spread across the codebase.

I'll rename the method to `numStat` and update both call sites in the fragment. I'll do the same in the two activities and their callers so the naming stays uniform. No shared helper is involved; this is purely a rename. The one risk is a caller I overlook, such as a hosting activity calling the fragment's public method. The compiler will catch any such caller. There is no runtime behavior to test beyond confirming the build compiles and stats still fire on download.